Pressing Update on the amend product forms freezes the app for a moment, and whether it then lands on fresh data is luck. Each step after an amend or cans request waits a fixed half second on the main thread before it navigates. A slow reply arrives after the screen has already left, and a fast one still makes the user wait. The bottle form also loses a sell-by date the user has just picked as soon as anything else on the form changes, such as the colour. Updates should go through once each request has been answered, without freezing the UI, and a picked date should stay picked.

Today the Update handlers in AmendProductScreen and AmendProductBottle run the amend and then call Thread.sleep(500) on the main thread, sometimes twice, before they call toUpdateUntappd, toAmendScreen or toAmendCans. In the bottle form the GetCansStockEvent request sits between two of those sleeps. None of these requests is awaited. The sleep is only a guess at how long the repository call takes. It blocks the UI thread the whole time, and it is still wrong whenever the network is slower than the guess. The same pattern, with one-second sleeps, appears in AddStockScreen and AmendUntappd.

The sell-by problem has a separate cause. In AmendProductBottle, the block that parses stock.sellBy and calls viewModel.setSellBy runs directly in the composable body, so every recomposition resets sellByDate to the stored value. The user picks a date, then opens the colour dropdown. The form recomposes and the picked date is quietly replaced, so the amend event later sends the old date.

For the waiting, I want the view models to hand out the Job of their last request. StockViewModel gets a sending property, a Job? with a private setter, assigned from the viewModelScope.launch in addProduct, amendProduct and the cans stock request. UntappdViewModel gets the same for updateUntappd. Each screen takes a rememberCoroutineScope and, in onClick, launches a coroutine that calls sending?.join() and then navigates. In the cans branches it joins, dispatches GetCansStockEvent, joins again and then navigates. The second join only means something if the cans request assigns sending too, and I need to make sure it does. A one-shot navigation event stream from the view model is another option, but it would change every nav callback. Joining a Job keeps the existing callbacks and order, and only removes the blocking guess.

There are some edge cases. If sending is null, the join is skipped and navigation happens at once, which is fine because nothing is outstanding. If the composable leaves composition first, the scope is cancelled and navigation does not happen, but the request keeps running in viewModelScope. In the linked branch of AmendProductScreen, AddToUntappdEvent is dispatched and the code then joins sending. That waits on the last tracked request, which is probably the amend. The wait is only for the amend, which matches the intent, but I should check whether the Untappd add also needs to finish first. A request that throws still completes its Job, because the repository call sits inside try, so the join returns.

For the sell-by, I wrap the parse-and-set block in remember(stock.sellBy). It then runs once per stored value, and a later pick survives recomposition. I am choosing remember over LaunchedEffect because remember runs in the same composition. The first frame already shows the stored date instead of switching to it a frame later. The "01-01-0000" check and the fixed ten-character substring positions stay as they are. The StringIndexOutOfBoundsException on a short string is still possible, and the comment about it stays.

The cans test should pin down the sell-by fix. It picks day 20 in the date dialog, then picks RED from Colour, then taps Update. It should wait until product 7 has colour RED and a sellby starting with "20-", and then see "Cellar Cans currently on". That checks that the later dropdown choice no longer wipes the date, and that navigation waits until the stored product has both values.